The login screen misbehaves in three ways. Its injected fields are not reliably set up, because the activity is not declared as a Hilt entry point. Users with a stored token who have not yet migrated to LINE SDK v5 get a logout started, but nothing reacts to its result, so they stay on the splash screen. And when a second copy of the screen is launched and turned away, destroying it re-enables the duplicate guard while the first copy is still alive. The screen should inject correctly, react to the not-migrated logout outcome, and keep the duplicate guard accurate.

The activity extends Hilt_LoginActivity2 and declares @Inject fields, prefUtils and appProviderToAuth, but the class itself carries no @AndroidEntryPoint annotation. Hilt expects that annotation on any activity built on its base class. Without it, field injection is probably never wired up, and onCreate reads prefUtils.token straight away. The `by viewModels()` delegate for LoginActivityViewModel probably also depends on the Hilt factory. So the first fix is simply to annotate the class.

The second problem is ordering inside onCreate. Today, after super.onCreate, the code checks for a stored token first. If there is one, it shows the splash composable and either calls viewModel.logoutForNotMigratedLineSdkV5User or starts the main activity, and then returns. The lifecycleScope.launch block that collects viewModel.messages sits after the fragment setup, so that return skips it. On the not-migrated path, anything the logout reports through messages has no collector, and the user is probably left on the splash. I plan to start the collector immediately after super.onCreate, before the token check, so every path has a listener. The comment in the collector says messages that arrive below STARTED are dropped. That comment shows the collector drops messages that arrive before STARTED, so starting it in onCreate does not by itself ensure every message is handled. For the migrated path the activity finishes at once, and a collector scoped to the lifecycle simply goes away with it.

I am not switching to repeatOnLifecycle or moving the collector into a separate method. The existing block already carries its own state handling, and moving it keeps that behaviour unchanged. The only thing that changes is that it now always runs.

The third problem is the static running flag. At the top of onCreate, an instance that finds running already true returns early. Every instance's onDestroy then sets running to false. So when a rejected duplicate is destroyed, it clears the flag even though the first instance is still alive, and a third launch gets through the guard. I will add a per-instance ownsRunningFlag. It is set right where running is set to true, and onDestroy only clears running when it is set. I considered a counter, but only one instance is ever meant to pass the guard, so ownership states the intent more directly. The existing onDestroy comment about letting a later launch proceed still holds for the owning instance.

There are edge cases. After recreation on a configuration change, the old instance's onDestroy clears the flag, because it owns it. Whether the new instance's onCreate runs after that point still needs a look, because the ordering decides whether the new instance is rejected as a duplicate. The fragment guard that checks findFragmentById before adding LoginFragment2 moves together with the rest of the login setup and stays unchanged. I should also confirm what the early-return duplicate path does around super.onCreate, since that part is untouched.

Tests should pin down three things. A launched and rejected duplicate must not reset running while the first instance lives. The not-migrated token path must observe a message emitted by the logout and act on it. With a token present and migration done, the main activity must start and the login activity must finish, as before. A Hilt test can also confirm that prefUtils is injected before onCreate reads it.